The synchronisation screen works, but its code is harder to read and maintain than it needs to be. The two fields holding the next record's timestamp and the record spacing have vague names, and several spots are needlessly roundabout. Dialogs are opened through a throwaway object, a number is turned into text and back just to divide it, and the HTTP success check compares against a bare 200. I want this tidied so the timestamp logic and its surroundings read plainly. Users should see no change in behaviour: same stamped times, same progress updates, same dialogs.

In this activity, sync mode 1 works like this. A header packet carries a start time in bytes 2–5 and an interval in bytes 6–9. Both are parsed as long into `_new_sync_datatime` and `_new_sync_interval`. Each later record has the current time merged in front of it, both for `device.fromNotificationData` and for `Buffer.add`, and the time then advances by the interval. The field names tell a reader none of this. "datatime" looks like a typo, and nothing says the value is the stamp for the *next* record. I'll rename them `_NextRecordTime` and `_RecordInterval`, matching the capitalised underscore style of `_SyncIndex` and `_SyncCount`. Both are public, so I still need to search the project for outside references before renaming.

Several dialogs are opened with `new ProgressDialog(this)` followed by `pd.show(...)`. `show` is a static factory, so the constructed instance is never used. It is just an unused dialog object, and it suggests `pd` is the dialog being shown when it isn't. One site even builds it with `SyncActivity.this` while `show` receives `this`. Calling `ProgressDialog.show` directly at each site keeps the same arguments: the messages, the indeterminate flag, the cancelable flag and the cancel listeners. It also removes the confusion. The watchdog comment about the non-cancelable connect dialog still holds, because its listener is passed the same way.

The progress figure is computed by turning `_SyncIndex` into a string and parsing it, then dividing by `Double.valueOf(_SyncCount)`. A plain `(double) _SyncIndex / _SyncCount` gives the same double, including the same NaN or Infinity if `_SyncCount` is zero, before the int cast. Inside the UI runnable, `Progress1` is only a copy of the already-final `progress`, so I'll use `progress` directly. The at-least-2-points throttle stays exactly as it is. Likewise, the `(double)` cast in the chart zoom is redundant, because dividing by `500.0` already promotes the operand. I'll use `HttpStatus.SC_OK` for the upload check, which keeps the value at 200 but names it.

I'll also drop the locals that only re-capture variables for anonymous classes: `uuids` for `values` in the config callback, and `msg` for `Msg` in the retry dialog. This is only valid if `values` and `Msg` are final or effectively final where they are captured, and the project must compile at a source level that allows the latter. I need to check both declarations and the build's Java level before relying on it. If either is reassigned, the copy has to stay. The log accumulator `PontData` becomes `recordsLog`, and the `CustomMarkerView` parameter `signal_xVals` becomes `xVals`, matching the field it fills.

I'm not changing any logic beyond this. The hex padding, the merge order and the duplicated merge noted in the comment stay as they are. The comment warns that the two merges must change together, so I'll rename in both places at once.

A test should pin down that behaviour is unchanged. Given a header with time T and interval 60, the records should be stamped T, T+60, T+120 in both the device parse and the buffer, and values above 0x7FFFFFFF should stay positive. Progress should move only in steps of 2 or more points. The upload should count as successful only with status 200 and `result` equal to 1.